The permission handling around `requestPermission` in MineFragment is hard to follow. Its static fields, the static setup method and the method body that runs once permission is granted all have unclear names full of dollar signs and numeric suffixes. They say nothing about what they hold or do, so anyone reading or debugging the permission flow has to decode them first. I want these members to have descriptive names that say what each one is. Behaviour must stay exactly the same: the same permission check, the same RoomActivity launch and the same extras.

Today a static initializer calls `ajc$preClinit`. That method builds a `Factory` and stores a "method-execution" static part for `requestPermission(ExperienceClassEntity entity)` in `ajc$tjp_0`. Each call to `requestPermission` does the following:
- builds a fresh join point from that static part;
- packs `{this, entity, point}` into a state array;
- wraps the array in `MineFragment$AjcClosure1`;
- lazily reads the `NeedPermission` annotation by reflection into `ajc$anno$0`;
- hands the closure and the annotation to `PermissionAspect.AroundJoinPoint`.

The real work, starting RoomActivity with the live and course extras, lives in `requestPermission_aroundBody0`. That method only runs if the aspect proceeds the closure.

Nothing here is functionally broken. The problem is readability: the four member names are opaque. I plan to rename them to `requestPermissionAnnotation`, `requestPermissionPart`, `preClinit` and `requestPermissionAroundBody`, and to update the comments that mention them.

I am deliberately keeping the structure as it is. I could look the annotation up eagerly in the static block and drop the null check. I could also fold the closure away and call the body directly. Either would change when reflection happens, or whether the aspect still controls execution. The comments already spell out ordering constraints: the static block must run before any call, and the state order must match the casts in the closure. So a pure rename is the low-risk move.

Some things must not be renamed. The string "requestPermission" appears in `makeMethodSig` and in `getDeclaredMethod`. Both refer to the public annotated method itself, which keeps its name. Changing either string would break the signature the aspect sees, or make the reflection lookup throw `NoSuchMethodException`. The other arguments to `makeSJP`, including the 285, stay as they are, and so does the 69648 passed to `linkClosureAndJoinPoint`. The static block must still call the renamed setup method, so `requestPermissionPart` is set before first use.

`requestPermissionAroundBody` is package-visible and static, and `MineFragment$AjcClosure1.run` calls it directly. That call has to change at the same time, or the class will not compile. I also need to check whether anything else refers to the old names, for example by reflection or in ProGuard keep rules. The aspect probably reads only the join point and the annotation, but I should confirm that.

A test should pin down the behaviour, not the names. When permission is granted, calling `requestPermission` should start RoomActivity with `REQ_PARAMS_LIVE` and the course extra taken from the entity. When the aspect does not proceed, nothing should start. The join point's signature name should still be "requestPermission". The annotation passed to the aspect should be the method's `NeedPermission` instance on every call, including later calls after the cached value has been set.